The role-switch and role-create request codes are written as bare numbers (258, 259) in several places that start these activities and in the places that check their results. If a value changes in one spot, the result is silently ignored. There should be one shared definition that every caller and result handler uses.

PersonalShopFragment.onActivityResult checks the literal 259 and reloads shop data when it matches. ManageRoleClickListener and RoleDefaultClickListener start ManageGameRoleActivity with that same 259. AppUtils starts role creation with 258. BuyGoodsBaseFragment already declares REQUEST_CREATE_ROLE = 258 and REQUEST_SWITCH_ROLE = 259, but they are package-private, so code outside com.telralor.game.ui.buy cannot reach them. That is probably why the literals were copied around.

I am making those two constants public and pointing every caller and the result check at them, rather than adding a new constants holder. That keeps one definition, and the values stay 258 and 259, so nothing changes at runtime. The comments that cite "259" need updating too. Other files that still use the bare numbers need a grep. A test should confirm that a result with REQUEST_SWITCH_ROLE still triggers reloadShopData.